The category screen no longer lines up with the project's current Rx and callback APIs. It refers to the disposable container, the reactive stream type and the listener callbacks by names that are unclear and do not match what the rest of the code base now uses. The successful category and goods responses land in a callback named for errors, and the real error path uses a name the listener probably does not declare. The screen should build again, show loaded categories and goods pages through the result path, and show server errors as a toast, rolling back the page for goods.

Right now CategoryFragment registers every subscription through `disposables.a(...)`, declares the goods stream as `io.reactivex.g<ResponseResult<CategoryGoods>>`, and implements `ServerErrorListener` with two methods: `onServerError`, which receives the data and sets `goodsList` or calls `onCategoriesLoaded`, and `showServerError`, which shows the toast and, for goods, calls `refreshHelper.rollbackPage()`. These names are unclear. The other screens being brought in line at the same time, such as GoodsCommentActivity and OrderCommentActivity, move to `disposables.add`, `io.reactivex.Flowable`, and a listener whose result goes to `onResult` and whose server error goes to `onServerError`. So this fragment is probably out of step with the listener and the CompositeDisposable it relies on. That likely breaks the build, and at worst it sends results and errors to the wrong handlers.

The fix is a rename in place: use `add` on the disposables, `Flowable` for the goods stream, and map the data handler to `onResult` and the toast handler to `onServerError`. I am not adding any adapter or wrapper around the odd names, because the rest of the project is converging on the standard API. A shim here would just preserve the confusion. The RxBus subscription for `Category` also goes through `disposables`, so it needs the same `add` change, or it would be the one call left behind.

The behaviour has to stay exactly as it is. The child id still wins over the parent id when building the goods request, and an early return still happens before any request is built. `goodsList` is still replaced with the page's `data.result.data`. A server error still shows `errorMsg` in a toast and rolls the page back, so the next load retries the same page. The category load still reads `shopId` via `SharedPrefsHelper.getInt2`. I also need to check that the `onError` override, and any other overrides in these anonymous classes, match the listener's current signature.

A test should confirm three things. A successful goods response populates `goodsList` through the result callback. A server error triggers the toast and `rollbackPage` without touching `goodsList`. A successful category response reaches `onCategoriesLoaded`. It should also check that each subscription, including the RxBus one, is added to `disposables` so that it is disposed along with the fragment.